The RecyclerView base adapter is untyped: its list, getItem and the item-click callback all deal in raw List and Object. Every subclass and every click handler has to cast items back to their real type, and a wrong cast shows up only at runtime. The adapter should carry its item type so that item access and click callbacks are checked at compile time.

Right now BaseAdapter keeps a raw List and hands items out as Object from getItem. OnItemClickListener.onItemClick also gets the item as Object, so every listener casts. The adapter keeps the caller's list as given, without copying it, and that stays as it is. I'll add a type parameter T to the class. The list field, getList, setList, addList and getItem then use T. OnItemClickListener becomes generic too, so onItemClick receives a T, and setItemClickListener takes an OnItemClickListener<T>. The adapter argument of onItemClick stays a raw BaseAdapter. Typing it as well would push a wildcard into every listener signature, and callers mostly want just the item.

Raw uses keep compiling with unchecked warnings, so nothing breaks all at once. Still, subclasses and the places that set listeners should be updated to declare their type argument. Those call sites elsewhere in the project still need a look. A test should check two things: getItem returns the element at that position with its declared type, and a click delivers the matching typed item to the listener. Together they cover the typed paths end to end.